The file-import screen lists the records it reads from a chosen file, but its controls are not wired to any behaviour. The help button, the "import all" button, tapping a record, the confirmation dialogs and the background reading and importing all need to work. A user should be able to see the expected line format, import one record or every record, and be told how many entries were created or why the file could not be read. Reading and importing must stay off the UI thread so the screen does not freeze on large files.

The activity already holds what it needs: the selected path, an import source whose entries list is shown in a ListView, an importer with a cancelled flag, a progress dialog, a summary line fed by updateSummary, and showDialog for the per-record and import-all dialogs. It has no behaviour behind the buttons, the list taps or the dialog buttons, and nothing posts results from worker threads back to the screen. The screen therefore shows records but cannot act on them.

I will give the activity its listeners, a handler and its worker threads as static nested classes, each holding an explicit reference to the activity. The sibling import and backup screens I am changing in the same pass follow this pattern. I prefer it to anonymous inner classes spread through onCreate because each piece is named, can be found, and can be built in isolation. The handler is constructed on the main looper explicitly, so it posts to the UI thread no matter which thread creates it.

The flow is as follows. The load thread copies importParamString into extraLabel, which is the label imported entries receive. It then calls importSource.load on the selected path and sends message 0. On message 0 the handler dismisses the progress dialog if it is showing, rebinds the entry adapter and refreshes the summary. If the source reports an error, it shows "Not imported:" followed by that error. A tap on a list row stores the position in selectedIndex and opens dialog 1. That dialog's import button resets the cancelled flag and calls startImport. The start-import thread passes a one-element subList at selectedIndex to importer.importEntries. The import-all button opens dialog 2, whose confirm button resets the flag and calls importEntries, and that thread imports the whole list. Both import threads send message 1 with the number of entries created in arg1, and the handler shows that number as "N entries imported". The help dialog states the CSV columns: date as yyyy-MM-dd HH:mm, title, body and comma-separated labels. It also says that a first line starting with "Date" is treated as a header.

There are edge cases to guard. The confirm listener returns early when entries is null, so import-all does nothing if nothing was loaded. The cancelled flag must be cleared before every import, or a cancel from an earlier run would stop the next one before it starts. The progress dialog is dismissed only when it exists and is showing, because the handler may run after it has already closed. The single-record path relies on selectedIndex still pointing into the current list. If the list is reloaded between the tap and the confirmation, that index could be stale. I will check that the dialogs are rebuilt or the index is revalidated.

Other parts of the activity have to match. The activity's handler field should be created from the new handler class. startImport and importEntries should start the matching threads and show the progress dialog. onCreateDialog should attach the detail, confirm and cancel listeners to dialogs 1 and 2. The help and import-all buttons and the ListView need their listeners. I also need to confirm that extraMarkerId, importParamString and the three-argument importer.importEntries exist with the types these classes use.

Tests should pin down several behaviours. A load posts message 0 and leaves the adapter and summary reflecting the entries. A load error produces the "Not imported" toast. Importing a single row creates exactly the entry at the tapped position. Import-all reports the count the importer returns. Confirming with a null entries list does nothing. A previous cancel does not block a fresh import.